The view-binding class for the premium Yandex ad layout cannot inflate its own layout. Callers have to inflate the view themselves and then bind it. The class also looks up the icon with an id from a third-party library's resource class instead of the app's own. That lookup only works if the two integers happen to match. Without that, binding fails with a missing-view error. The binding should be able to inflate the layout, as other binding classes do, and it should resolve the icon through the app's resources.

At present, LayoutPremiumYandexAdBinding only offers bind(View) and getRoot(). Inside bind, the icon is looked up with com.appsflyer.R.id.icon. A comment there admits that the match is by integer and must equal the id the layout assigns. That is fragile: nothing ties a library's R value to the id our layout gives the ImageView. If the values differ, findChildViewById returns null and bind throws for a view that does exist. The fix is to read R.id.icon from the app's own R, the same R that R.layout.layout_premium_yandex_ad comes from. The stale comment goes with it.

For inflation I'll add the two standard overloads. inflate(LayoutInflater) delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so layout params come from the parent. If asked, it adds the view to the parent manually and then calls bind. Attaching with a null parent would fail, and I'll leave that to callers, as the @Nullable contract implies. The same pattern, including the icon id and, in the plain binding, the container id, applies to the top and plain Yandex ad bindings and to the other bindings that lack inflate. A test should inflate the layout and confirm that icon is non-null and that attach=true adds the root to the parent.